The workbench test suite has no coverage for job 7.21. That job covers the weekly tile's achievement tab, where tapping the new-projects figure should list the projects behind that number. Right now nothing checks that the tap opens the project report screen, or that the report groups the right projects by stage. A regression here would let the weekly figures stop matching the projects they count without anyone noticing. We want an end-to-end test that seeds a project, taps the figure and confirms that project appears in the list.

ProjectWorkbenchTest already drives project flows through the session harness. It calls backend methods such as pp.project.project_particulars, opens tiles and activities, and polls with TestSession.waitUntil. No test covers the weekly achievement figures, so job 7.21 can break silently. I will add one test in the same style. I will not add a separate test class, because the harness and session setup already live here.

The test seeds a project through pp.project.add_projects_custom with a name, the stage "Proposal" and an amount. It opens the weekly tile as WeeklyListActivity and takes the RecyclerView inside the fragment tagged weeklyAchievementFragment. It waits for three figures to appear. I am assuming the new-projects figure sits at index 1, and I should confirm that ordering in the adapter. The test clicks that row and reads the next started intent. It asserts that the intent targets ProjectListHomeReportActivity, then opens that activity with the intent so the same extras reach it.

In the report, projects are grouped by stage. Since only one stage is seeded, I expect exactly one group row. Expanding the group means clicking it. The nested subProjectListView then has to be found inside the group's view, and that nesting looks odd and probably needs checking against the layout. The final checks are that the child list holds one item and that it shows "Line 3 upgrade". Asserting the count as well as the name matters. Without the count, the test could pass even if the figure listed unrelated projects.